When the remote settings list several AdMob interstitial and native ids and every one of them fails, the ad loaders get stuck. The loading state never clears, so later attempts to show or load an ad do nothing for the rest of the session. What is wanted: once every configured id has been tried and failed, each loader (the interstitial one and both native ones) goes back to idle and marks the failure, so the next show request starts a fresh load. Otherwise ads silently stop for the rest of the session after one bad round.

In InterstitialManager, NativeAdLoader and NativeAdLoader2, the load walks an index through the configured AdMob ids (adIndex, loadIndex). It sets a loading flag (loading, isAdmobLoading) while a request is in flight. When the last id fails, the chain probably just stops without clearing the flag. Any later call then sees "already loading" and returns early. Each loader needs its end-of-list failure path to reset the flag, and the interstitial loader also needs to set failed, which tells the next show to start a new load. I'd rather clear the state at the point the ids run out than add a timeout or force a reset from callers. That point is the one place that actually knows the attempt is over.

Edge cases: the index should end exactly at the list size, 2 for two ids, and not wrap or go past it. The retry flags in settings (nativeRetryEnabled) must not make this loop forever.

For the test, I'll store my_data with ads, AdMob loading and native retry enabled, nativeAdType "native", and two interstitial and two native ids. I'll set interstitialNetwork, network and currentNativePlatform to "google", then call loadInterstitial, loadMetaNative and loadForProvider and idle the main looper. Under Robolectric every AdMob request probably fails. The test then checks each index equals 2, each loading flag is false, and InterstitialManager.failed is true. Since these are static fields, the reset method must also clear AdConfig.network and the three loading flags so tests don't leak state into each other.